Many screens put their skeleton layout into the error state by passing the bare number 2457 to showState. Some call sites carry comments explaining it, and some carry none. Readers can't tell what the value means, and a typo would silently show the wrong state. Callers should name the error state instead.

Right now, when loading car details fails in CarDetailsNewActivity under TYPE_REFRESH_ALL, the code sets the error text "获取车辆详情失败" and calls mBinding.skeletonLayout.showState(2457). Then, if errMsg is non-empty, it shows that message as a toast. The same literal appears across many activities, in both Java and Kotlin. Several of them had to add a comment such as "2457: error state of the skeleton layout" so the number reads as something. The fix is to refer to the error state through a named constant on SkeletonLayout, ERROR, and import the widget at each call site. I'm not defining a local constant per activity, because that would just duplicate the magic value.

ERROR must hold the same value the layout already treats as error. That way behaviour is unchanged and only readability improves. It is probably worth checking how showState maps its argument. The comments that only explained 2457 can go, and the other call sites need the same change. A test should pin down that showState(SkeletonLayout.ERROR) displays the error view with the text set afterwards.